The helpers that save and load the stored app-update record (the server's latest version and its download URL) are named as if they handled user info. That misleads anyone reading the update flow. They should be named for what they hold, with no change in behavior.

Today `VersionInfoKeeper.writeUserInfo` writes a `VersionModel` into shared preferences and returns early when the context or model is null. `readUserInfo` builds a `VersionModel` back from those preferences. Nothing about them concerns users. In `VersionController`, `onSuccess` stores the record only when the status equals "success" in any case, and a comment there names the writer. The reader is called from `VersionUtils.isUpdateVersion` and `updateVersion`, from `DownLoadNewVersionService` when it fetches the APK URL, and from two tests.

I'm renaming both methods to say "version info" outright instead of adding aliases. An alias keeps the misleading name alive, and every caller is probably within this project, so updating them all at once is cheap. The comment in `onSuccess` has to follow the rename, or it will point at a method that no longer exists. Behavior must stay identical: null inputs are still ignored, and reads still return a non-null model when given a context. The existing tests in `VersionControllerTest` and `MainActivityTest` only need the new names. They should still show that the newest release's version and URL are stored and read back, and that an edited record written back is used by the download path.